The presenter behind the "my collection" screen (wish list and favourites) can only talk to one screen-specific view interface, MineCollectView, with its own onDataLoaded/onLoadFinished methods. Nothing else in the mine module can receive its results without implementing that one-off interface. It should instead report through the mine module's general result-callback contract: a success call carrying the data and a finish call. Any screen or component that already speaks that contract can then drive it. The timing and order of notifications, the paging and the toasts must stay exactly as they are today.

Right now MineCollectPresenter holds a public field of type MineCollectView, set through setView. Every network callback reports back through that view. The failure and error paths only call onLoadFinished. The success paths for the wish list and favourites lists call onDataLoaded(data), and when a page comes back they advance wishRequest.page or favoriteRequest.page. In the empty branch they call onDataLoaded and then show the has_get_all_data_list toast, and they finish with onLoadFinished. The delete-style callbacks follow the same pattern of success followed by finish. Every call is guarded by a view!=null check.

The problem is coupling. The only thing that can listen to this presenter is something that implements MineCollectView. Other parts of the codebase are moving to small callback contracts with onSuccess/onFinish-style methods: the login flow has its own ResultCallback, and the new search and review presenters have inner classes implementing the base ResultCallback for their API replies. So the collect presenter should depend on the mine module's ResultCallback in com.valberex.valberex.modules.mine.v instead of a bespoke interface. The mapping is direct. onDataLoaded(data) becomes onSuccess(data) and onLoadFinished becomes onFinish. I drop the MineCollectView import.

I spell the type fully qualified at the field and in setView rather than importing it. I don't simply import it because the presenter's inner API callbacks probably already depend on another interface with the same simple name, likely the base ResultCallback. An import would then collide or silently bind to the wrong one. That is worth confirming against the inner classes' declarations. If there's no clash, an import is cleaner, but qualifying is harmless either way.

One edge case matters. onSuccess receives different payload types from different paths: the wish list, the favourites list, and the delete replies. The mine ResultCallback has to accept all of them, probably by being untyped or typed on Object, the way the login presenter uses ResultCallback<Object>. If it's generic with a narrower bound, some of these calls won't compile, so I need to check its declaration. I also keep the existing ordering exactly. In the empty-page branch that means onSuccess, then the toast, then onFinish. On failure and error there is no onSuccess at all, only onFinish. The null-view guards stay, because the view can be detached while a request is in flight.

Beyond this file, every class that currently implements MineCollectView and calls setView on this presenter has to implement the new callback instead. Their onDataLoaded and onLoadFinished bodies move into onSuccess and onFinish. Any cast on the data inside those bodies needs to be rechecked, since the parameter type may widen. Once nothing references MineCollectView, it can probably be removed, but I'll search for remaining users first.

A test should use a recording fake callback and drive each inner callback directly. It should pin these down:
- a non-empty success produces onSuccess with the same data object, then onFinish, and advances the page;
- the empty branch produces onSuccess then onFinish and leaves the page unchanged;
- failure and error produce only onFinish;
- delete success produces onSuccess then onFinish;
- with no view set, none of these paths throw.